The gift-pack hall test waits for the three banners to load, then moves straight on to the tabs. It never checks what the banner strip actually does. The caption should match the banner on screen, and tapping a banner that points at a pack should open that pack. Without such a check, either behaviour could break unnoticed while the rest of the hall test still passes.

Right now hallShowsBannerTabsPagedListsAndStateButtons only waits until bannerinfos holds three entries and mViewFlowAdapter exists. The banner's user-facing behaviour goes unasserted. The flow view probably wraps around, so I map mViewFlow.getSelectedItemPosition() back into the list with a modulo of 3 to get the LibaoBannerInfo on show. Then I compare its Title with the text in mViewFlowTitle. I'd rather do that than hard-code index 0, because the starting position may not be zero.

For the click, I perform a click on the flow's first child, which is probably the visible banner. I then read the next started activity from the Robolectric shadow. The expectation branches on banner.Sub. A "ka" banner must launch something whose LIBAO_ID extra equals banner.Id. Any other kind must start nothing at all, which the test encodes by mapping a null intent to -1. An intent without the extra would read as 0 and fail, so a non-pack banner that starts something is caught too. This pins both the title binding and the routing rule. It relies only on the data the fake connector already serves, so the test needs only the LibaoBannerInfo import.